The inventory check tests cover only the van count being saved. Nothing covers the load sheet adjustment screen. Once a new load sheet is on the device, the salesman opens it from the inventory menu. Tapping an item line there should expand that line and bring up the numeric keypad, so he can enter the quantity he actually loaded. This is central to the day's loading work. A silent break would leave him unable to adjust quantities, so the behaviour needs to be pinned down.

The existing inventory check test class has one job test, J16. It seeds a route inventory day, counts 22 cans of cola, and checks that PICheckQty holds 22. I want a second test in the same class for the load sheet adjustment. It can reuse InventoryDay.start with a seeding callback that inserts two RtLoadControl rows for route 1, items '1' and '2' with load quantities 12 and 6 and status 0, plus matching RtWarehousePriceDetail prices. That gives the screen real lines to show.

I'd rather not click through the inventory menu. The menu's Load sheet entry probably just fires a plain Intent at LoadSheetAdj once a new load sheet exists. So I build the activity directly with Robolectric from that Intent, using the MainMenu as context, and call setup so it fully resumes. I say this in a comment so the shortcut is clear. The test then reads the activity's expandableList and keypadLayout fields directly. I still need to check that those fields exist and are reachable from the test package. I also need to check whether the class-level h2000dp qualifier leaves the list laid out enough for a click.

For the tap, I convert group 0 to its flat list position with getPackedPositionForGroup and getFlatListPosition, then call performItemClick. This goes through the list's own group-click path instead of calling the listener by hand. After idling the main looper, the test should show two things. Group 0 is expanded, and the keypad layout is VISIBLE. Together these cover "tap opens the keypad for its quantity." New imports are View and ExpandableListView, and the class doc gains a sentence describing the new case.